The plugin tests all repeat the same setup: launch the app, fetch its web view, then pass that view into every static helper call as exec(view, ...) and last(view). Tests that need a plugin instance also search the view's injected plugins by hand. This makes the tests noisy and ties them to engine internals. I want one page object per test that owns the running app and its view. Tests should call plugins, read the last JavaScript sent back, and reach the app through it. All existing assertions on QQ login, user info and shares must keep passing unchanged.

Today each QQManager test starts with Start.launch() to get an App, then Bridge.view(app) to get the RDCloudView. Every plugin call goes through the static Bridge.exec(view, QQManager.class, method, args...). The callback JavaScript is read back with Bridge.last(view). The share test also needs Bridge.image to write a temporary PNG, and it needs the App itself to push onActivityResult through ReflectionHelpers. So three things travel together through every line: the app, the view and the helpers. The Sina Weibo and WeChat tests have the same shape. They also pull a plugin out of view.getInjectedPluginJSObj(), one with a stream filter and one with a hand-written loop.

My fix is to bundle the app and its view into a single object, PageBridge, under framework.Manager. Constructing it probably does the launch and view lookup that Start.launch and Bridge.view do now. It exposes exec(pluginClass, method, args...), js() for the last evaluated script, plugin(Class) for the injected instance, and a public app field. Tests then reduce to page.exec(...) and page.js(). Anything that still needs the Android side, like shadowOf(page.app.getPackageManager()) or the activity result, goes through page.app.

I could keep the static helpers and only shorten the argument lists, but the helpers would still need the view passed in each time. A page object also gives plugin(Class) a natural home, so the two hand-rolled searches collapse into one call. Placing it under framework.Manager is probably so it can reach framework internals that a plugin-package test helper cannot. I still need to check which members it depends on.

The PNG generator has nothing to do with the bridge. I am moving it into ImageCompressorTest as a package-visible static image(format, w, h). It fills the bitmap with seeded Random(7) noise so the output is repeatable, and QQ, Sina and WeChat can all call it from the same package. After that, Bridge probably has no remaining callers. I need to confirm nothing else in the tree imports it before removing it.

One detail matters for js(): the assertions call it several times in a row, once as the failure message and again inside startsWith, contains or replace. So js() must return the last script without consuming it, the same way last(view) behaves now. A destructive read would make the second call see nothing. The activity-result check depends on page.app being the very activity whose onActivityResult routes request code 10103 back to the waiting share. It cannot be a fresh or different instance. Tests that never call init, such as the first isInstalled check, must still get a usable page straight from the constructor.

The existing assertions are the specification and stay word for word. isInstalled flips from "false" to "true" once com.tencent.mobileqq is installed. login answers onLogin(0); and logout answers onLogout(2);. getUserInfo after logout gives onInfo(-1,'not signed in');. A missing image gives cb(-1,'File not find: /no/such.png');. The QQ answer delivered as an activity result reaches cb with "msg":"shared". If these pass through page.exec and page.js exactly as they did through exec and last, the refactor has kept the behaviour.